The search result screen shows two tabs, records and authors, each with a small count in full-width parentheses next to its label. In the fragment, the TextViews behind those counts carry placeholder names, tvTest1 and tvTest2, that say nothing about their role. Readers have to trace the setters to learn which is which. The fields should have descriptive names that match what they display. The count text, colours and tab switching must behave exactly as they do now. The layout resource IDs should stay as they are for this change.

The fragment keeps two TextViews, tvTest1 and tvTest2. They are bound from R.id.tv_test1 and R.id.tv_test2 in the view setup, and they show up in two other places. The first is setStatus, where they take the same colour as their tab label. When ll_record is selected, tvTest1 goes to colorTitle like tvRecord. When ll_author is selected, tvTest2 goes to colorTitle like tvAuthor. The second place is the public setters. setRecordCount writes "（num）" into tvTest1 and setAuthorCount writes it into tvTest2. So tvTest1 is the record count and tvTest2 is the author count. The names hide that, and in setStatus it is easy to pair a count with the wrong label.

I'll rename the fields to tvRecordCount and tvAuthorCount, matching the neighbouring tvRecord and tvAuthor and the setter names. The code also suggests renaming the layout IDs tv_test1 and tv_test2. That would mean editing the layout XML and any other references to those IDs, and I haven't checked where else they are used. I'm leaving the IDs alone for now, so the findViewById calls still use R.id.tv_test1 and R.id.tv_test2, and only the Java field names change. The mismatch between field and ID is awkward, but it is contained in the two binding lines.

Every use of the fields is private to the class. setRecordCount and setAuthorCount keep their signatures, so callers outside the fragment are unaffected. I need to catch every reference: the declarations, the bindings, the four colour assignments in setStatus, and the two setText calls. Missing one would fail to compile, which is a helpful check. The mapping must stay the same: tv_test1 goes with the record tab and tv_test2 with the author tab. Swapping them would silently invert which count gets highlighted.

There is no logic change, so a test should only confirm that behaviour holds. Calling setRecordCount(5) should put "（5）" on the view beside the record label. Selecting each tab should colour its count with colorTitle and the other count with colorExplanationText. A UI or Robolectric check of those two properties would catch any mix-up in the rename.